The device and page base classes have numbered, meaningless names (CommonSwitch2, CommonSwitch3, CommonSwitch4, BasePanel2, ChangeListener2). Readers of code like ViewFactory cannot tell which switch family a branch handles. Rename them to names that describe what each one represents, with no change in behaviour.

ViewFactory.create takes a CommonSwitch2 and dispatches on instanceof. HostDevice is tested first, then PortConfigCapable, whose branch picks a legacy or current table by looking for "12.0(1)WC" in the version. CommonSwitch3 is tested next, then CommonSwitch4, then CatalystSwitchBase, where "12.1(4)EA1" selects GigabitPortDefaults. CommonSwitch3 is the parent of Catalyst3550x12GSwitch and Catalyst3550x48Switch, so it is the 3550 family base. CommonSwitch2 is the common device base that owns LOG. I am naming them DeviceBase, Catalyst3550Base and, for CommonSwitch4, Catalyst2950LreBase. BasePanel2 becomes PageBase and ChangeListener2 becomes LoadApplyListener.

This is a pure rename. I am not reworking the instanceof chain into polymorphism, because the order of the tests decides which view is chosen and I want that order kept exactly as it is. Every reference has to move in the same change: the switch subclasses, the DeviceAware.setDevice signature, the PortSecurity panels, PortSettingsPage.applyQuirks, and the LOG call sites. Any file I miss will fail to compile. A test should confirm that each device type still gets the same view class.